After changing the shipping method through the pencil on the checkout summary, the back stack is probably left wrong: Back from the refreshed summary does not reliably return to the cart, and ordering again from the cart can misbehave. Changing the carrier from the summary should bring back a summary with the new price, Back should return to the cart, and a fresh order should work normally.

When SelectCarrierFragment is opened in LAUNCH_MODE.FROM_SUMMARY, its Next handler sends CartNavigation.SummaryScreen through the view model and then calls popBackStack on the activity's fragment manager itself. The activity, as I understand it, already pops the carrier screen when it handles a return to the summary, so this pops twice. The extra pop probably removes an entry that should stay, and that would explain why Back from the summary stops landing on the cart. I'd rather keep popping in one place, the activity that owns the navigation, than have both the fragment and the activity guess at the stack's shape. So I drop the fragment's own pop and update the comment to say the activity does it. The default flow, which goes on to UploadingScreen, stays as it is. I still need to confirm that the activity's summary handling really pops in this case.

The test should walk the real path. Open the summary's iv_edit_shipping_method, pick the second carrier, and wait for btn_pay to read "Pay 47.80€". Press Back, wait until that summary is detached, and assert that the cart's order view is shown. Then order again with the first carrier and go on through the existing summary and payment steps. This checks that the stack holds up both after the pencil round trip and after a later order.